Music never comes back after an audio interruption, such as a call or another app taking the audio device. Music that was running stops when the device goes away, but it should resume once the device is available again and music is still meant to be playing.

In playerUpdate, the first branch is right. On "deviceUnavailable" with the player in state 400 (Player.STARTED), while playing is true, it stops the player. The second branch, which is meant to restart it, also checks for "deviceUnavailable", with the state not 400 and playing set. So the restart can only fire on another loss event, never on the recovery. Once the device returns, nothing brings the music back. The fix is to key the restart on "deviceAvailable" and keep the state and playing conditions. That resumes only a stopped player that is still marked as playing, and leaves alone one the user turned off.

Events are compared by identity with interned strings, so the literal must match the constant name exactly. I keep that style. I also update the comment to say the restart happens once the device is available again. The restart dereferences this.player without the null check the stop branch has, but the catch around it absorbs a failure. A test should send "deviceUnavailable" and then "deviceAvailable" to a playing player, and check that start is called and playing stays true.